Calling stopScanDevice on a BLE scan helper can crash with a "receiver not registered" error when that helper never registered its broadcast receiver, for example because another helper instance already started a scan. Stopping should only unregister what that helper actually registered, so scans stop cleanly without crashing.

The scanning state in ScanBleDeviceHelper is kept in a static field, scaning, so it is shared across every instance, but each instance has its own mBleReceiver. The start path registers the receiver and sets scaning inside a conditional block, probably one that skips registration when a scan is already running. stopScanDevice checks only the static flag before calling context.unregisterReceiver. So an instance that skipped registration still tries to unregister when another instance is scanning, and Android throws. Making scaning non-static would change how instances share scan state, and other code may rely on that. Catching the exception would hide real mistakes. So I track registration per instance, set it right after registerReceiver, and require it alongside scaning before unregistering, clearing it once unregistered.

Edge cases: when the guard fails, stopScanDevice now does nothing at all, including scanLeDevice(false), devicelist.clear() and resetting scaning, so the scan stays running for the instance that owns it. Calling stop twice also does nothing the second time. A test should start a scan on one helper, call stop on a second helper without a crash, then stop the first and check that it unregisters and resets cleanly.